On the sight-spot ticket screen, recreating the activity (for example after rotation or after the system kills and restores it) leaves duplicate or orphaned ticket-list fragments stacked in the container. The screen should reattach to the fragments the framework already restored instead of adding fresh copies. The user should see a single list, and switching between the sort tabs should keep working afterward.

Right now initData always begins a transaction and, when fragment_popular is null (which it always is in a freshly recreated activity instance), creates a new SpotTicketFragment and adds it to R.id.fragment_container. The FragmentManager, however, has already restored the fragments that were attached before, so a new popular fragment lands on top of the old ones. The field references point at the new instance while the restored ones linger, hidden or visible, so tab switching hides and shows the wrong objects. The root problem is that the fragments are added without tags, so there is no way to find them again.

I'll tag them when adding: "popular" in initData, and in the switch method either "popular" or "distance" depending on whether toFragment is fragment_popular. At the start of initData I look up "popular" via findFragmentByTag. If it exists, I bind fragment_popular and CurrentFragment to it, also pick up "distance" if it was restored, reapply setType("销量"), and return without committing anything. Checking savedInstanceState would be an alternative, but a tag lookup relies only on what the manager actually holds. One edge case still needs a look: CurrentFragment is set to the popular fragment even if distance was the one showing before recreation, and any price fragment added through the switch method gets tagged "distance" as well. A test should recreate the activity and assert that exactly one popular fragment sits in the container and that switching tabs still works.